The draggable list adapter builds its avatar placeholder as a ColorDrawable from a bare 0. A comment above it is needed to explain that this means "invisible." The intent should be obvious from the code itself, with no change in what users see.

In DraggableItemAdapter's bind logic, each holder gets a ColorDrawable named imagePlaceholder, constructed from the literal 0. The comment above it explains that color 0 is fully transparent, so an avatar showing this drawable shows nothing. The behavior is right, but the raw integer hides the intent, and the comment has to make up for it. Android's Color class has a named constant for exactly this value, Color.TRANSPARENT. Using it says the same thing in the code, and the pixel output does not change.

The change is small. I add the android.graphics.Color import next to the existing ColorDrawable import and pass Color.TRANSPARENT instead of 0. The comment can stay, since it still explains why a transparent placeholder leaves the avatar empty. Nothing else in the file needs to change, because the drawable is still a ColorDrawable built from the same value. There is no behavior to pin down with a new test. At most, a check could confirm the placeholder's color is still zero alpha.